The chat test only checks that the Emoji panel's very first emoji, picked by finger, reaches bob. That leaves room for a panel whose lower rows are clipped or cannot be tapped, and for page dots that take up no space or sit off-screen. Either would go unnoticed. The test should also pick an emoji from a lower row of the same page. It should check that both emojis land in the input in order and arrive at bob together, and that the pages' dots show under the grid.

Right now the test opens the chat's Emoji panel and waits for the grin (U+1F601, the first page's first emoji) to be present. It taps the grin, checks that the input holds exactly that, sends, and expects bob to receive the grin. A single tap on the top-left cell proves very little about layout. If the grid were squeezed so that later rows had no height, or the dots indicator below it were pushed out of its parent, the test would still pass. I want the test to tap an emoji further down: U+1F625, which the test takes to be the third row's first. The input should then read grin followed by sad, and bob should get that same concatenation. That shows both taps append, in order, and that the message goes over intact.

For the dots, I look up the indicator by R.id.chat_emoji_indicator through ImKitStart.find, cast it to a ViewGroup and take its first child. The assertion checks three things. The container is at least as tall as a dot. Its bottom fits within its parent's height. The dot's height minus its top and bottom padding is positive, so the visible part isn't just padding. I prefer these geometric checks over a visibility flag, because a view can be VISIBLE and still be zero-sized or clipped. Robolectric does lay views out, which the other tests rely on too, so real sizes are there to check.

This assumes the indicator has at least one child when the panel opens. If getChildAt(0) returned null the test would fail loudly, which is fine. The class comment should also say that picks come from a page's first and third rows and that the dots show.